When the game is paused and resumed quickly, the game loop can fail to come back. The old loop thread may still be shutting down, so the restart attempt fails and the game stays frozen. Resuming should always leave exactly one loop running.

Right now startThread sets running to true first and makes a new Thread only if the current one is no longer alive. If a stop has just cleared running while the old thread is still alive, perhaps in its 10 ms sleep or already past the while check and leaving, no new thread is made. Calling start on the old one throws IllegalThreadStateException, which is only logged. If the old thread has already left the loop, nothing runs. Waiting for it with join could block the UI thread, so I'd rather not.

Instead I'll also replace the thread when running is false, and only then set running. To keep the old thread from looping next to the new one when it wakes and sees running true again, run also has to check that thread is still Thread.currentThread(). A call while the loop is really running should keep the current behaviour and only log the exception. A test should stop and then start at once, and check that exactly one loop keeps ticking.